This class is meant to extend the coroutines library's internal select implementation, but its constructor and overridden members do not match the library's real ones, so it does not build or override correctly against the library. It should subclass the library's select internals by their actual member names and constructor, so that code using it compiles and links.

Right now `UnbiasedSelectImplementation` has a protected no-arg constructor that passes `null` to `SelectImplementation`. It overrides a suspend `h()`, `SelectClause0Impl.l` and `SelectClause1.m`. Those names are unclear to me, and they do not correspond to the library's `doSelect()` or to its `invoke` extensions on `SelectClause0` and `SelectClause1`. As written, these overrides have nothing to override. The fix is to align each signature with the superclass:
- `doSelect()` replaces `h()`.
- `SelectClause0.invoke` and `SelectClause1<Q>.invoke` replace `l` and `m`.
- The constructor becomes non-protected, takes a `CoroutineContext`, and forwards it to the superclass, which needs the `CoroutineContext` import.

I leave the method bodies untouched. Because the superclass lives in `kotlinx.coroutines.selects` but is internal to another module, the file needs file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `CANNOT_OVERRIDE_INVISIBLE_MEMBER`, plus an opt-in to `InternalCoroutinesApi`. The flow operator code gets the same treatment with its real member names.

I could instead rewrite this as a standalone class that does not subclass the library. I won't, because it is `@PublishedApi`, so inline callers probably reference it directly, and keeping it a subclass keeps those callers working. Any site that constructs it with no arguments now has to supply a context, and that still needs a look. A test should pin down that the class compiles against the library and that each override actually resolves to the superclass member.